When someone stops an episode during its end credits, it should count as watched even though the playback position is well short of the full runtime, and the show's "continue watching" entry should move on to the next episode, including into the next season. We need a database-level test that pins this down so the ending-segment rule can't silently regress.

WatchStatusSync is built from the media and history DAOs, a NextEpisodeExtractor that reports segments such as ENDING, and a SeasonService. Its saveWatchProgress takes a media item, a position and a flag. Viewers usually quit as the credits start, so position alone would leave the episode unfinished. I want a test that drives this path against a real database from open(), not mocks, so that the status and history rows are the ones the app actually reads. No production code needs to change for this, because the test only exercises WatchStatusSync as it stands.

The fixture is show 30 with episodes S1E1, S1E2 and S2E1, each 50 minutes long. A stub extractor returns one ENDING segment from 2,400,000 to 3,000,000 ms. I save progress at 2,500,000 ms on the second episode. That is about 83% of the runtime, which I take to be below the plain completion threshold, so the episode counts as watched only because the position falls inside the ending. The next episode is S2E1, so the test also checks the move across a season. SeasonService returns an empty list, so the result should come only from the cached media rows. I assert that media 2 is WATCHED and that the history entry for show 30 now points to media 3.